In AppRemAffairRepository, two stream lambdas use the parameter name dynamicObject1. Inside a loop whose variable is already dynamicObject, that name is easy to misread as the loop variable. The lambdas should say what they hold, an appointment/removal record or a hang affair record, so the matching logic is clearer to follow. Behaviour must not change.

The loop walks query results held in dynamicObject and reads appremid from each. For every result it searches appRemDys for the record whose id equals appremid, then adds that record's depemp.id to appRemEmpposorgrels. Afterwards, when appRemaffairsDys is not empty, it maps each element's anewdepempid into apphangRelList. Both lambdas name their parameter dynamicObject1, which sits right beside the outer dynamicObject. A reader has to stop and work out which is which, and the name says nothing about the kind of record. I'll rename the first parameter appRem and the second hangAffair. Those names match the arrays they come from and the log labels nearby.

This is a rename only. The filter, the findAny().get() call, the field keys and the collection into a list all stay the same. A new name that matches a local variable in scope would not compile, so I still need to check that appRem and hangAffair don't clash with anything in the enclosing method. Since behaviour is identical, any existing test of this path should pass unchanged, and no new test is needed.